The app's server address is hard-coded as a literal in many presenters, and two different hosts appear among them. The seller order screen needs both its API base and its product photo URLs to come from one shared, configurable location, so every screen talks to the same server and a server move needs only one edit.

Right now SellerOrderPresenter sets requestType to a literal seller API endpoint. When it parses an order's products, each non-empty photo becomes a literal base string plus thumb_src plus the photo name. Other presenters embed their own copies, and those copies do not all use the same host. So some screens probably call a different server than others, and changing servers means editing every file. I'll make requestType come from the shared Config class's seller URL, and build the photo prefix from its base, Config.IP. The SellerLogin, Shopping and Service presenters get the same treatment, along with the remaining files.

The main edge case is the format of Config.IP. It has to carry the same "/jzapp" path segment the literals had, with no trailing slash, because thumb_src is concatenated directly after it. Empty photos must still resolve to "". The seller endpoint in Config must keep the trailing "action=" so the action appends correctly. A test should pin the exact requestType string and one composed photo URL for a known thumb_src and photo.